Right-side action bar buttons past the third go into an overflow, and today that overflow misbehaves. It lists three junk entries next to the real labels. Picking any entry runs the fourth button's action, and the list runs an action by itself as soon as it appears. Every tap on the overflow button stacks another list. The overflow is also shared by every action bar, so setting new buttons, or using a second bar, loses or mixes them up. Each bar needs its own overflow, listing only its own extra buttons, where picking an entry runs that entry's button.

In AActionBar, `overflowItems` and `overflowButton` are static. Every bar in the app shares one label list and one overflow button. When a right button past the third arrives, its label goes into `overflowItems` followed by three placeholder strings ("ads", "qewq", "uytu"). The button is only created while the static `overflowButton` is null. Once any bar has made one, a later bar, or the same bar after new buttons, never gets an overflow button in its own `buttonsLayout`. `clearButtons` only empties `buttonsLayout`, so the old labels also stay around.

The Spinner's item listener calls `_btn.clickListener`. That is whichever button first caused the overflow click handler to be built, so every entry runs the same action. A Spinner also fires `onItemSelected` for position 0 when it is first laid out. That means a button runs without the user choosing anything. Each tap on the overflow button builds a fresh Spinner and adds it to `overflowLayout` without removing the earlier one, so the lists pile up.

I'm making the state per instance. I'll drop `static` from `overflowItems` and `overflowButton`, and add a parallel `overflowedButtons` list that holds the AActionBarButton objects in the same order as their labels. The listener can then look up `buttons.get(arg2)` and run that button's own listener. The placeholder strings go. `clearButtons` will start fresh lists and null out `overflowButton`, so the next batch of buttons creates a new overflow button. I'm assuming `setButtons` goes through `clearButtons`; that still needs a look.

Inside the click handler I'll capture the current `overflowedButtons` in a final local. That way a Spinner always indexes the list it was built from, and after `clearButtons` swaps in a new list, an old Spinner can't index into the new one. To ignore the spinner's own first selection, I'll keep a `laidOut` flag in the listener. The first `onItemSelected` only sets the flag, and later ones run the button when it has a listener. I prefer this to checking `view != null` or posting a delayed listener, because it states the actual rule: the first callback is never from the user. Before adding the new Spinner I'll clear `overflowLayout`, so only one list is ever present.

One edge case is selecting the item that is already selected. The Spinner doesn't call back for that, so going back to item 0 needs a move away first. The test should do 1 then 0. It also has to attach the bar to the activity with `setContentView` and idle the main looper. Otherwise the layout-time selection never fires, and the guard would go untested.

The test should pin down the following. With five right buttons there are four children in `buttonsLayout`, and the overflow starts GONE and becomes VISIBLE on tap. The adapter lists exactly "More" and "Help". Nothing has been clicked after layout. Selecting position 1 and then 0 records "Help" then "More". Two more taps leave `overflowLayout` with one child. After `setButtons` with a new fourth button, the bar again has four children and its overflow lists only "Rate". A second inflated bar given four right buttons also ends up with four children in its own layout.